Two test classes each carry their own private helper that counts how many log lines under a given tag mark an answer as handled. The logic is duplicated and drifting, since one matches by prefix and the other by exact text. One shared, reusable way to count these lines is wanted.

Today LoginTest has initAnswers, which counts GameInitPresenter log lines whose message starts with "init onResponseSuccess". AntiTest has answers, which counts AntiCheckPresenter lines whose message equals "check loadSuccess". Both tests record the count, trigger the request, finish the activity, and then wait until the count grows by one. That is how they prove the answer arrived and was ignored. The two helpers differ only in tag, text and match rule. TestSupport already holds the shared waitFor, so a logged(tag, start) helper belongs there. It would read ShadowLog.getLogsForTag and count the messages that start with the given text.

I am choosing a prefix match for both callers. For AntiTest this is broader than the current equals. I still need to check AntiCheckPresenter's log calls to confirm that no other message begins with "check loadSuccess", or the count could grow early. Both tests then drop their private helper and the ShadowLog import. They call the shared helper with their own tag and text, and keep their existing waitFor or until loops. The existing scenarios already pin the behaviour down: the count rises by exactly one, and no dialog or callback follows.